The recommended-video view model calls its LiveData and Rx chain through single-letter methods (`a`, `b`), so nobody can tell what the video-loading flow does. It should read as a normal chain: switch to the main thread, report errors, publish each result, subscribe. Other view models need the same cleanup so the presenters stay consistent.

Right now `TuiJianVideoViewModel` calls `tuiJianVideoData.a(...)` in the constructor and in `postTuiJianVideo`. `loadTuiJianVideo` chains `.a(AndroidSchedulers.mainThread())`, an `.a` taking a throwable lambda that forwards to the inherited `liveData`, a `.b` taking the result, and a final `.a(new LogConsumer(), new ErrorConsumer())`. The names are unclear, but the argument types make the intent plain. A scheduler argument means `observeOn`. A throwable handler in the middle is `doOnError`. A per-item callback is `doOnNext`. Two trailing consumers mean `subscribe`. I will use those standard names and leave the behaviour alone.

For the LiveData writes I could pick `setValue` or `postValue`. The sibling view models (`NewsListViewModel`, `IntegralViewModel`, `RecomdNewsViewModel` and others) all go to `postValue`, so I'll match them. That stays correct whatever thread the constructor or a caller runs on. `postValue` delivers asynchronously and merges values posted close together. A result that lands right after the initial null should still be what observers end up seeing. The getter already returns `MutableLiveData`, so this file probably needs no import change, but the field declaration still needs a check.

A test should confirm three things. A successful response reaches `getTuiJianVideoData()`. An error goes to `liveData` and leaves `tuiJianVideoData` untouched. The initial value is null.